The store API client can list stores, but it cannot load the details of a single store by its id. It also cannot tell the store service that the signed-in user shops at a given store. Start-up and store selection need both. They must load the chosen store's full record, get the store or an error message back through the usual completion handler, and register the user against that store. The service's answer to the registration does not matter.

Right now this class only builds the GET_STORES request. It reads the chain from configuration, sets the StoreApiKey header through VolleyWebServiceManager.buildHeaders, tags the request, and enqueues it. I'm adding two GET calls with the same shape. A details fetch goes to chain/{ChainID}/store/{storeId} under StoreLocatorServiceURL, and its listeners hand a Store or an ErrorMessage to the WSCompletionHandler. A mapping call appends /user/ and the UserGuid from preferences to that same URL, and it uses no-op listeners because the caller ignores the answer. Both paths share a prefix, so one private helper returns a StringBuilder. The mapping call can then append to it, and the prefix isn't written out twice. Each request gets its own tag, GET_STORE_DETAILS and GET_STORE_MAP_TO_USER, so the manager can tell them apart.

Several other pieces are probably still needed: the listener classes, the two enum entries, and the callers in StartUpManager and store selection. Those need a look. One edge case is a blank UserGuid. It would produce a URL ending in /user/, so callers should probably only map once a user exists. StartUpManager already returns early when the guid is blank. Tests should pin down both URLs, the header key, the tags, and that the details handler gets the parsed Store on success and an ErrorMessage on failure.